TaskRunner reaches into BackgroundWorker through single-letter fields, `m` and `a`. That makes the completion logic hard to follow and hard to review. The worker's result future and application context should have descriptive names, and every caller, including tests, should use those names.

In TaskRunner's run path, the first argument is cast to an AdaptedFuture and the second to a BackgroundWorker. The code reads the worker's future from `worker.m`. It checks that both futures are done, then uses compareAndSet on the AtomicBoolean so the ResultCompleter receives the worker's result only once. In the exception branch after `pending.get()` it touches `worker.a.getClass()`, probably as a null check. Nobody reading `m` and `a` can tell that one is the result future and the other the application context. I'll rename the fields on BackgroundWorker to `resultFuture` and `applicationContext`. The same naming cleanup is happening in FrameMessageHandler, and I want to stay consistent with it.

This is a rename only. The done checks, the compareAndSet guard and the getClass() call keep the same behaviour. Every reference has to move with the fields. WorkAndWebViewTest sets `worker.m` directly and needs updating. Its method-call handler also reads `call.a` and `call.b`, which become `method` and `arguments`. I still need to check for other users of these fields elsewhere in the project. The existing test already pins down the important behaviour: after a cancel nothing is delivered, setting "success" on the result future delivers it, and repeated runs deliver it only once.